The composable lambda holder ComposeContent, and several sibling classes like it, still type their one-argument callbacks as br6 and return bje.a from invoke. Both names are unclear, and nothing says they are ordinary Kotlin types. So callers cannot pass a plain Kotlin Function1, and code expecting the standard Kotlin unit result gets something else. The constructors and invoke results should use the standard Kotlin function and unit types. That way the classes work directly with Compose and Kotlin callers and read clearly, with no change to which downstream call each variant makes.

ComposeContent is a Function2 lambda whose behaviour is picked by $switching. Each case casts the composer argument to s33, reads the captured fields and calls one target, such as androidx.compose.animation.a.a, UiHelpers.RowContent, SectionLayouts.OverlaySection, SectionLayouts.FormSection, ItemViews.ItemRow or UiHelpers2.tabPager. Every case then returns bje.a. Two constructors take callback parameters typed br6: the variant 0 constructor and the variant 5 constructor. Those values are stored in the Object fields arg2 and $content and are cast back to br6 before they go to the animation call and to tabPager.

The trouble is that br6 and bje sit in the public surface. What they are is unclear. From how they are used, br6 looks like a single-argument function type and bje.a like a unit value. Any Kotlin caller holding an ordinary Function1 has to adapt it first, and anything that checks the lambda's result against Unit.INSTANCE will not match. So the constructor parameter types become kotlin.jvm.functions.Function1, the two casts inside the switch become Function1, and every case returns Unit.INSTANCE.

I could leave br6 in place and add overloads or adapter wrappers that take Function1. That doubles the constructors and keeps the unclear type alive, which is the thing I want gone. The sibling classes CompositeLambda, ComposableLambda10, ComposeLambda3 and ComposableContent2 get the same treatment: Function1 fields and parameters, and Unit.INSTANCE returns, including the shared unit local in ComposableContent2. Doing them all together keeps the package consistent. It also means the targets they call, such as androidx.compose.animation.a.a, tabPager, ozc.b and ComposeUpdater.update, must accept Function1. I still need to check each of those signatures, since a mismatch would only show at compile time or as a ClassCastException. With this, the br6 and bje imports in ComposeContent can go, and Function1 and Unit are imported instead. The variant 0 doc comment is updated so it speaks of Function1 arguments and no longer names br6.

The rest of ComposeContent should not move. The field-to-argument mapping in each case stays as it is. That includes the swapped roles in variant 5, where the constructor stores the plain int in $change and the flags in $value, and arg4 holds the trailing lambda. Only the parameter types, casts and return value touch the variant 0 and variant 5 paths. Variants 1 to 4 just change their return value.

For edge cases, I need to find every place that builds these classes with a br6 value. If br6 is not already a subtype of Function1, those call sites will no longer compile and must be moved over. If it is, they keep working. Callers that compare a lambda's result to bje.a, or cast it, also need a look. The casts happen at invoke time, so an object stored in arg2 or $content that is not a Function1 would fail only when that variant runs. Constructor typing guards the two callback constructors, but any other constructor that puts something else into arg2 or $content for variants 0 or 5 would be a problem. I should confirm no such path exists.

A test should build variant 0 and variant 5 with plain Kotlin lambdas as the Function1 arguments and invoke them with a composer. It should check that the callbacks reach the target unchanged and that the result is exactly Unit.INSTANCE. It should also check each of the other variants returns Unit.INSTANCE, and that variant 5 still passes $change as the call argument with the flags derived from $value.